The GUI tests for the parameter tab copy the same boilerplate over and over. Each test finds and selects the parameter view with its own Swing loop, opens its own JDBC connection to read one value, and runs its own dialog-answering watcher. These copies have already drifted apart, for example in how they record dialog texts and which buttons they press. The tests should use one shared way to do each of these jobs, so that a fix in one place reaches every test. What each test checks must not change.

The parameter load test's setup runs a block inside SwingUtilities.invokeAndWait that walks frame.tabPane. It picks the ViewParameter tab and selects it. ParameterTabTest holds the same loop word for word. ClockPanelTest already gets its view through TabHelp.selectTab(frame.tabPane, ViewParameter.class), so I use that call here as well. One thing to confirm: the old loop kept the last ViewParameter it found. With one such tab in the frame that makes no difference, but I still need to check that selectTab also selects the tab it returns.

The other piece is the private serviceDate helper. It opens a DriverManager connection with TestProgram's SERVER, USER and PASSWORD and prepares "SELECT N277 FROM parameter WHERE Adresse = ?". It binds the address, then returns rs.getLong(1) without checking what rs.next() returned. Every test needing one database value would have to write this again. I move it to a shared TabHelp lookup that takes the database, the SQL and the parameter and returns a string, and I parse that with Long.parseLong. That lets me drop the helper and the java.sql imports. The behaviour differs at the edges. A NULL N277 used to read as 0 and fail the assertion. Now Long.parseLong probably throws, so the test still fails, just with a different message. What happens when no row comes back depends on the helper, and I need to check it. The same clean-up reaches the dialog watchers. ParameterPanelJobsTest and ClockPanelTest each have a private answerDialogs loop. They will call ParameterTabTest.answerDialogs with their own list and a fixed answer of 0, and that method takes its answer as an IntSupplier. In CommunicationTabTest, selectRows takes a table supplier and replaces the single-row selectRow.

There are no new assertions. The check itself stays the same: every enabled InputComboBox still has items, the service date still lies in the future, and the last door's GK is still the one loaded. The test passing unchanged is what shows the refactor is right.